The fare and distance button rows in the preferences section still point at the old fare-step and distance-step lists and at the old string-resource helper. Those lists and the helper are being consolidated and renamed elsewhere, so this section no longer lines up with them and will break once the old names are gone. Both rows should keep working exactly as they do now: one button per step, a formatted percent or km label, and the "any" label for a null step. Nothing visible to users should change.

Right now the fare FlowRow loops over `PreferencesScreenKt.FareSteps`, formats each non-null entry with `EgyptLocaleFormatter.formatPercent`, and falls back to `R.string.prefs_any` through `MapsConfigUtils.stringResource` under group key 1313975049. The distance row does the same with `DistanceSteps`, a km label, and key 1674435912. The lists and the helper are moving. The fare steps become `LARGE_OPTIONS` and the distance steps become `SMALL_OPTIONS` in the same `q7.PreferencesScreenKt`. The "any" lookup moves to `j7.x_2.k`, a name whose meaning is unclear from here. So this lambda has to follow those names.

I could keep `FareSteps` and `DistanceSteps` as aliases so this file stays untouched. I'd rather not have two names for one list, so I'm pointing straight at the new ones. The new names are generic, so I'm also updating the comments to say that `LARGE_OPTIONS` holds the fare steps and `SMALL_OPTIONS` holds the distance steps. That way the next reader doesn't have to guess which list feeds which row.

The Compose structure has to stay exactly as it is. The same group keys must be passed, along with the same trailing `false` and the composer passed twice. The empty startGroup/endGroup pairs that give both branches the same slot shape must stay too. Otherwise recomposition could misalign slots. I still need to check that `j7.x_2.k` takes the same parameters and returns the same string as the old `stringResource`. I also need to check that the two new lists keep the element type `List<Double>`, nullable entries included, and the ordering of the old ones. A test should check three things. The fare row shows as many buttons as `LARGE_OPTIONS` has entries, with percent labels. The distance row does the same for `SMALL_OPTIONS` with km labels. A null entry in either list shows the prefs_any text.